The property header looks wrong in two places. When the primary address wraps onto several lines, the address that is supposed to shrink to the width of its longest line ends up the wrong width. And the separators between the key stats appear as short horizontal lines rather than thin vertical dividers that run the height of the stats row. Both should render correctly.

In `PropertyHeaderSection`, the `CallOut` for `addressLinePrimary` first lays out with `Modifier.weight(1f, fill = false)`. Once `onTextLayout` reports more than one line, it records the longest line's width in `adjustedAddressTextWidth`, and the next pass applies `Modifier.width(adjustedAddressTextWidth.toDp.dp)`. The callback probably already converts that width with `pixelsToDp`, since that extension is imported. If so, `toDp` converts a dp value a second time, and the address gets squeezed or stretched depending on screen density. I'll use `adjustedAddressTextWidth.dp` directly and drop the `com.zenribex.core.toDp` import, which nothing else uses. Before relying on that, I still need to check that the stored value really is in dp, because `.dp` on a raw pixel count would be just as wrong. The zero sentinel that chooses between the weight and the fixed width stays as it is.

The key-stat separator is an `AppDivider` inside a `Row`, drawn between items when `index < state.keyStats.size-1`. It is given `fillMaxWidth(0.37f)`, which makes a horizontal line. What's wanted is a vertical rule, so I'll give it `fillMaxHeight().width(1.dp)` and add the `fillMaxHeight` import. Filling the height only works if the parent row has a bounded height. `IntrinsicSize` is already imported, so the row probably uses `height(IntrinsicSize.Min)`, but that needs confirming. A screenshot test should pin the wrapped-address width at more than one density and show vertical dividers at the height of the stats.